Result-code checks across the SDK compare against bare numbers: 1 means success, 100103 an internal setup exception, 100104 a parse error. Readers have to guess what these numbers mean, and they can drift out of sync. The checks should refer to named error codes instead, with behavior unchanged.

In PushRegisterApiListener.onResult, an error is logged only when the result is not a success and getServerReturnCode() is not 1. The 1 is the SDK's success code, the same value other listeners test against getResultCode() and against the "return_code" field in server responses. The task classes use 100103 for setup exceptions, and NoticeInitApiListener uses 100104 for parse failures. MocaaError in com.welbelor.mocaa is the obvious home for these codes. I want each literal replaced with the matching constant, NO_ERROR here, so the intent is readable.

This must be a pure rename. NO_ERROR must equal 1 exactly, or this listener's log condition changes. The condition's shape stays as it is, and so does the unconditional forward to this.listener.onResult. Each file needs the MocaaError import. I should search for any remaining bare 1, 100103 or 100104 checks in the rest of the project. A test should pin NO_ERROR to 1, SDK_INTERNAL_EXCEPTION to 100103 and SDK_PARSE_ERROR to 100104, and check that the push error log fires only in the same cases as before.